Several Robolectric test classes each keep their own copy of a "form POST as the signed-in user" helper. Each copy opens an HttpURLConnection, sets the token header, URL-encodes the form values, asserts a 200 response and parses the JSON body. Each class also stores the sign-in token in a field just for this helper. The copies are identical and will drift apart. The test suite should post as the signed-in user through one shared helper, so that changing the request format or auth header means editing one place.

Today PropertyAndClientListTest's setup calls TestSession.signIn and keeps the token field only for the private signedIn(path, form) method. That method builds a POST to server.baseUrl() + "/api/v2/" + path with an "AUTHORIZATION: Token …" header and a form-urlencoded content type. For each pair it encodes only the value after '=' (the key is appended raw), asserts status 200 using the path as the message, and reads the body into a JSONObject. ClientEditTest and PropertyDetailsTest hold the same body word for word. The duplication is the whole problem.

I'll give TestSession a post(server, path, form) that does exactly this and returns the JSONObject. To supply the header, TestSession probably has to remember the token from signIn itself. That way callers no longer need a token field, and the setup can drop the getString("token") result. I'm keeping each class's signedIn wrapper as a one-line delegate rather than rewriting every call site. That keeps the test bodies unchanged and the diff small. Behaviour has to match the inline version exactly. That means the same URL prefix, header name, split on '&' and first '=', UTF-8 encoding of values only, and the assertion message being the path. Values like "+919000000001" rely on the encoding of '+'.

In the three test classes, the now-unused java.io, java.net and StandardCharsets imports go from each file. In PropertyDetailsTest, OutputStream stays because its file-writing code still uses it. TestSession needs the imports and the stored token. Separately, CartFeedbackTest's private copies of withText and open move to CartAndPassbookTest, which then needs to expose them. No new test is required. The existing tests that seed clients and properties through signedIn pin the behaviour, as long as they still pass.